The shared focus-change listener does more than it should. Besides showing the expiry date picker for type 0, any other type casts its target to a text-field class and rewrites its internal focus state. That breaks if the target is anything else. The listener should only handle the expiry date picker.

Right now `FocusChangeListener` switches on its type. Type 0 shows the expiry `DatePicker` dialog wired to `activity.expiryDateListener`. The fallback branch casts `target` to the material text-field class `i`, sets its `l` flag to `hasFocus` and calls `q()`. When focus is lost it also calls `t(false)` and clears `m`. The names are unclear, and that branch couples this listener to the text field's internals. It would also throw a cast exception for any non-zero type whose target isn't that class. I'm dropping the fallback branch entirely rather than guarding the cast. A type check would keep a second, unrelated job alive in a class whose only clear purpose is the date picker. I'm also updating the doc comment so it no longer promises the text-field behaviour.

Any caller that builds this listener with a non-zero type will now get a no-op. Those call sites still need a look, to confirm the text field's own focus handling covers them. With the fallback branch gone, the `when` simply has no case for other types. A test should check that type 0 still shows the picker, and that another type with an arbitrary target neither throws nor changes anything.